Animated WebP images loaded through the Glide helper in ImageUtils are checked and cast against an unclear type name, v30.c_2, instead of Glide's WebP drawable class. The intent is unreadable and hard to maintain. It should plainly reference the real WebP drawable so animated images keep starting after load.

Today loadImgWithGlideWithNewRelicEvent sets the loaded drawable on the ImageView in onResourceReady. If the drawable is an instance of v30.c_2, it casts it and calls start(). The doc comment names the same unclear type. The behaviour that matters is that an animated WebP result gets started while other drawables are simply shown. That is hard to confirm when the type name says nothing. The fix is to refer to com.bumptech.glide.integration.webp.decoder.WebpDrawable in the instanceof check, the cast and the comment. I use the fully qualified name rather than an import so that the change stays local to these lines. This probably needs checking against the project's style, but it avoids touching the import block. The failure tracking with component_id and image_url is unaffected.

This runs alongside similar cleanups elsewhere: the composition strategy in ColdCutBottomSheetFragment, the main-thread check in RemoteDataViewModel, and the navigation destination lookup in MyOrdersActivityV3. The Glide WebP integration dependency must be on the classpath for this module. That still needs a look. A test should load an animated WebP and confirm start() is invoked on the WebpDrawable. It should also confirm that a plain bitmap drawable is set without any cast.